The report listing unpaid invoices as of a date still shows invoices that are fully paid. Floating-point rounding in the difference between the TTC amount and the summed payments leaves a tiny nonzero remainder. Invoices whose remainder is zero at currency precision should drop out of the report.

Right now `reste` is `facture.getMontantTTC()` minus the sum of espece, cheque, virement, carte and autres, all doubles. The invoice is listed when `reste != 0` and `selected` is true. Adding several doubles seldom lands exactly on the TTC value, so settled invoices show up with a remainder like 0.0000000001. I want to compare at amount precision instead. `Compta` already offers `equ_sum`, which probably compares sums at the currency's precision; I should confirm its tolerance before relying on it. Using it beats hand-rolling an epsilon or rounding `reste` inline.

Only the zero test changes. Negative remainders, meaning overpayments, must still be listed, and the date filter on `selected` is untouched. The example comment needs rewording to say "0 at amount precision". Tests should check that a remainder a hair off zero is dropped, that a remainder of one cent is kept, and that an overpaid invoice is still listed.